The class that tracks quoted volume per price level and expires timed-out quotes is called VolumeHistogram2. The name says nothing about what the class does, and the numeric suffix suggests an older or competing version that readers then go looking for. Give the class a descriptive name that reflects its expiring behaviour, and use that name everywhere it is referenced, including the POC indicator's per-side lookups. Nothing else should change: POC, VWAP and column results must stay exactly as they are. The point is readability for anyone maintaining the indicator code.

In the POC indicator, each metric (SVP, STC, SQC) fetches a TradeStatsBundle from source.display.getTree(calc.settings, side). It then asks the bundle for getVolumeIndicator, getTradeCountIndicator or getQuotesCountIndicator, stores the result in a local typed as VolumeHistogram2, null-checks it, and copies getTotalsView() into askMap, bidMap or map. The local's type is the only point where this file depends on the class name. The logic around it is plain glue, and none of it needs to change.

The need is purely about naming. The class's own doc comment says it keeps track of quoted volume at price level and expires timed-out quotes. The "2" suffix explains none of that and hints at a sibling class. A name built around the expiring histogram idea tells a reader what getTotalsView is summarising without opening the file.

I am going with a straight rename rather than something softer. One softer route is a thin subclass under the new name with the old class left in place. That would leave two names for one concept and invite mixed use. Java has no type alias, so there is no way to keep both names cleanly. Changing the declared type of each local to something looser would also lose information for no gain. The constructor signatures, the useBuckets and isMaster flags, and the master-forwarding behaviour all stay as they are. Only the identifier changes, including the self-referencing master field and the nested constructor call that builds the master with isMaster true.

The rename has to land everywhere at once or the build breaks. That covers the class file itself, the fields, init methods and getters in TradeStatsBundle and ColumnSet, the VWAP indicator's selectIndicatorData and computeVwap signatures and locals, and the nine locals in this POC file. I still need to search the project for any other mention: imports, reflective lookups by class name, serialized config, or comments and docs that spell out VolumeHistogram2. A string reference would compile fine and then fail at runtime. The null handling in this file does not change: a bundle can be null, and so can each histogram, for example when that tier was never initialised.

Since the behaviour is meant to be identical, a test should pin down that nothing observable moves. For a bundle fed a known set of trades and quotes, the maps filled from getTotalsView should be the same for volume, trade count and quote count. The null paths should also keep yielding empty maps rather than throwing. A VWAP check over the same input should return the same value, including the -1 case when there is no volume. Beyond that, a clean compile of the whole project is the main guard. A final search for the old identifier should come back empty.